Each list adapter that shows remote images (the college policy list, the score-line search results and the smart college picks) starts its own Volley request queue. The app therefore runs several sets of network and cache threads doing the same job. Image loading across the app should go through a single shared queue, so that opening more lists never adds threads.

In showCollegePolicyAdapter, the queue is a private static field. The constructor fills it on first use with Volley.newRequestQueue on the application context. fensaZoAdapter and intelligenceCollegeAdapter do the same thing. Within one class this stops threads piling up as new adapters are built. Across classes it does not: every class that gets used starts a separate queue with its own dispatchers, and none of those queues is ever stopped. I could merge them into one static helper, but MyApp already acts as the app-wide holder for shared state such as the ACache. So I'll give it a lazily created queue built on itself, and have every adapter ask the application for it. The adapters' queue field then becomes a plain instance field. Each adapter still creates its own ImageLoader with a fresh BitmapCache.

The cast to MyApp only works if the manifest names MyApp as the application class. That still needs a look. intelligenceCollegeAdapter gets the context from melraVexActivity's static context, so it keeps depending on that field being set. The lazy creation is not synchronized. That is probably fine because adapters are built on the main thread. A test should check that adapters of different classes receive the same queue instance, and that building many adapters creates only one.